Sync status values are written as bare integers, such as 0 for synced and 1 for new, in the note and contact upload tasks, the default-project upload and the IO data control. Their meaning is implicit and easy to get wrong. Every such write should use one shared set of named status values so the intent is readable and consistent.

Right now UploadNotes marks the server's returned note as synced by calling setSYNC_FLAG(0). It then stamps the note's download time. UploadContact does the same with 0 in several places. CmicIODataControl sets 1 before inserting a new row. UploadNewDefaultProject passes Integer.valueOf(0) as the VALUE for the PMUSERS SYNC_FLAG update. Nothing in these sites says what 0 or 1 mean, so a reader has to know the convention. A wrong digit would compile silently.

I'll use a SyncFlags holder in the sync package, next to SyncFunctions, with STATUS_SYNCED and STATUS_NEW as int constants. Each literal gets swapped for the matching name and each file gets the import. The constants must keep the same values, 0 and 1, so stored rows and the server-side update behave exactly as before. Other files that set SYNC_FLAG with literals probably still need a look. PMP_PHOTO_SYNC_STATUS is a separate column, and I'll leave it out. A test should check that the constants equal 0 and 1 and that an uploaded note ends with a SYNC_FLAG of 0.